After finishing the last level, the game shows the "Thanks for playing!" sign with a "Rate It!" button. If the player then picks Hard mode from the options menu, the game should reload the last level with the heavy obstacles. Today that does not work, because there is no level past the last one to load. The "Thanks for playing!" text is also positioned with the wrong scale factor.

Hard mode's onOptionsItemSelected in GameLogicController toggles the heavy obstacles and, on the update thread, calls newGameLevelScene to rebuild the current level. Once the last level's sign is reached, levelController.levelId is left past LAST_LEVEL, and there is no level to load at that id. Hard mode from the thanks screen therefore tries to build a level that does not exist. I could stop the sign from advancing levelId, but other flow may depend on that value, so I'd rather not touch it. A smaller fix is to clamp just before reloading: call setCurrentLevel(Math.min(levelId, LAST_LEVEL)). For every ordinary level this is a no-op. Only the post-finale state falls back to the last level. I'll add a comment explaining why, and note it in the method's javadoc. Separately, in LevelController the centered "Thanks for playing!" Text uses wr*2 for its y coordinate. It should be hr*2, like other vertical offsets.

For the test, I'm extending the existing RideTest case that loads LAST_LEVEL, rides to the end point, and checks the HUD texts and the market intent. After that, it builds a RoboMenu, calls onCreateOptionsMenu, and selects item 0, presumably the Hard mode entry. It then advances one frame so the queued runnable runs, and asserts that game.levelController.levelId equals LAST_LEVEL. I'm renaming the test to cover the hard-mode part.